Downloading data from the base station ("基站下载") fails for a restaurant that has no set meals. Such a restaurant has no set-meal table file and no set-meal content file, and data initialisation crashes instead of finishing. The download should complete normally and end with "数据下载完成!". Set-meal lookups should simply find nothing. Restaurants without set meals are a legitimate setup and must be able to use the app.

In InitData, ReadData fills App.listKHYQ, App.listTC and App.listTCCP. When a file is missing, ReadData returns null, and the comment above the loads already says so. The loops that build mapKHYQ and mapTC then call size() on those lists unconditionally. A restaurant without set meals has neither the 套餐表 nor the 套餐内容表 file, so listTC and listTCCP come back null and the mapTC loop throws. The taste-requirement loop has the same exposure through listKHYQ. I am changing those loop conditions to stop when their list is null. mapTC is still created as an empty HashMap first, so set-meal lookups find nothing rather than hitting a null map. A TC present without any TCCP lines still gets its empty list, which keeps the existing comment's promise. I prefer guarding here over making ReadData return empty lists. Other callers of ReadData may probably depend on null meaning a missing file, and that needs a check before anything there changes.

Other code that reads listTC, listTCCP or listKHYQ directly may still assume they are non-null, and I should look at it. A test should copy the host data, delete both set-meal files, start the host, open "基站下载", tap "开始下载", and wait for "数据下载完成!". I also need to rewrite the load comment to describe the new behaviour.